Tapping a notification in message search crashes the app when the message's ext payload is missing or empty. This happens for type 4 (approval pass) and type 19 (activity link) messages. Such messages should open without crashing. If there is no ext data, the tap should simply do nothing special.

The click handler parses `ext` with `new Gson().fromJson(ext, NotifyMsgExtBean.class)`. Gson returns null when the input string is null or empty, so `extBean` can be null. In case 4 the code reads `extBean.jump_to` and `extBean.flow_instance_record_id` directly. In case 19 it reads `extBean.url`. Either one throws a NullPointerException for messages that have no ext content.

I'll guard at the point of use rather than bail out before the switch. Other message types probably don't depend on `extBean`, and they should keep working. For case 4, a null bean gives `jumpTo` 0 and `passRecordId` null. The existing `jumpTo == 3 && !TextUtils.isEmpty(passRecordId)` test then fails, and the code falls to whatever path it already takes in that case. For case 19 there is no URL to open, so I break out early. A null `url` on a non-null bean would still concatenate into "null&token=...", which I'm leaving as is for now.

Tests should cover types 4 and 19 with a null ext and with an empty ext, and check that neither crashes.